The ResponseCallback implementations, RecentMatchCallback among them, name their parameters with generic placeholders like `str`. That hides whether a string is a successful payload or an error. I want these parameters renamed to say what they carry, so the callbacks are easier to read and maintain, with no change in behaviour.

RecentMatchCallback implements onFault and onSuccess, and both take a parameter called `str`. onFault ignores its argument and returns false, so the fragment's existing data stays as it is. onSuccess parses its argument into a RecentMatchBean, assigns it to fragment.matchBean, and then calls buildList, which reads that field. With `str` in both places, nothing tells a reader that one is an error message and the other is a response body. I'll rename them to `error` and `response`. I'm keeping the same names across the sibling callbacks (PageStatsCallback, StatsDataCallback and the listeners) so the interface reads the same everywhere.

This is only a rename. Java parameter names don't take part in overriding, so the ResponseCallback signatures and the callers are unaffected. The order of assigning matchBean and then calling buildList stays the same, because buildList depends on it. No new tests are needed. The existing behaviour to keep is that a fault returns false and a success fills matchBean before the list is built.